The key classes depend on our home-grown `util.ByteUtils` helper for byte-array cloning, concatenation, range copying, equality and hashing. Bouncy Castle's utilities already provide these operations. We want the key code to use the library's byte-array helpers directly, so there is one maintained implementation. Key behaviour must not change: getters still return defensive copies, and the encoding keeps the same layout.

In `PrivateKeyImpl`, the four getters (`getKeyA`, `getKeyB`, `getValueA`, `getValueB`) return copies of the stored arrays through `ByteUtils.cloneBytes`. The constructor stores the passed arrays without copying, so those getter copies are the only thing stopping callers from changing internal state. `getEncoded` joins the params encoding with `keyPair.first`, `keyPair.second`, `valuePair.first` and `valuePair.second`, in that order, through `ByteUtils.concatAll`. I am replacing the import with `org.bouncycastle.util.Arrays` and calling `Arrays.clone` and `Arrays.concatenate` instead. I pass the same `byte[][]` to `concatenate` so the ordering stays exactly as the comment documents. I also update the constructor Javadoc, which names the clone helper.

One edge case needs a check. I should confirm that `ByteUtils.cloneBytes` behaved like `Arrays.clone` on null, which returns null. Normally these fields should never be null, but the constructor does not guard against it. The same migration applies to the sibling classes that use `copyRange`, `concat`, `areEqual` and `hashCode`. Other files that import `util.ByteUtils` probably need the same treatment; once nothing uses the helper, it can go. Tests should pin down three things. Each getter returns an equal but distinct array, so changing it leaves the key untouched. `getEncoded` produces the params encoding followed by the four arrays in order. The encoded output is byte-for-byte the same as before.